ItemRowContent still refers to the composer and unit values through the opaque names gw0 and ub3. Most other Compose callbacks in the package now use the real Compose Composer and Kotlin Unit types. This one should match them, so the code is readable and its types line up with the rest.

Inside invoke, ItemRowContent casts its first argument to gw0 and holds ub3.a as the unit to return. Those names say nothing about what the values are. Neighbouring callbacks such as ActionRunner, which used the same gw0 and ub3 pair, are moving to androidx.compose.runtime.Composer and kotlin.Unit. Leaving this class on the old names would leave the package split between two vocabularies for the same runtime objects.

I will import Composer and Unit, cast value to Composer, and use Unit.INSTANCE as the unit. ItemRowContent implements ComposeLambda, not nv0, so unlike ActionRunner I do not rename its method. invoke stays as it is, and so does the switch on kind. Whatever the branches call with the composer probably needs a Composer parameter now, and I need to check each call site. A compile check plus a test that each kind returns Unit.INSTANCE should cover this.